The mob skill tests check printed output with a plain boolean assertion on whether it contains some text. When one of these checks fails, the report only says that true was expected and false was found. It does not show what the game actually printed, so you have to rerun and debug by hand just to see the output. I want every positive "output contains this" check to report the actual output when it fails, the same way the punch test already does. I also want to drop the needless checked-exception clauses on tests that never throw.

Four of the checks in these tests are written as assertTrue(run(...).contains(...)). That covers the delayed kick's " held" after the cooldowns, the Kabuto stop's "[tick] player held", and "[tick] player resumes". The punch test already uses assertPrinted with the run output and the expected fragments. That helper probably puts the full output in its failure message, which is exactly what the bare boolean form throws away. So the fix is to route each positive contains check through assertPrinted, passing the same text unchanged, including the leading space in " held". The alternative of adding a message argument to each assertTrue would repeat the output formatting at every call. The helper also accepts several fragments, so it is the consistent choice. The same cleanup is going on in the penalty, boot and client tests, so this file should follow suit.

The negative checks, the assertFalse(...contains(...)) calls, stay as they are. I am only converting the checks that have a positive form ready to use. The assertEquals on the held position is also untouched.

Dropping "throws Exception" from the kick, punch and skills-off tests only compiles if start and run no longer declare checked exceptions. That is probably already the case, given that the other test classes are dropping the clause too, but I need to confirm it compiles. The Kabuto stop test writes kabuto_tuning.json with Files.writeString, which throws IOException. That test still needs its throws clause, so I'll check its signature and leave the clause in place.

The assertions themselves should test exactly what they tested before: the same windup timing, the same tick counts, and the same expected text. The only difference should be a more informative failure.